The BLE write service and characteristic UUIDs are hard-coded as string literals in every write call in SearchActivity, PswActivity, MeActivity and MainActivity. A device whose write UUIDs differ would need many edits, and missing one would quietly break a single command. Each UUID should be defined once and used by every writer.

In SearchActivity the write after summing the bytes of `temps` into `sum[0]` calls `getBTClient().write` on `MyApplication.mac.getAddress()`. It passes `UUID.fromString` of the literals "0000ffe5-0000-1000-8000-00805f9b34fb" for the service and "0000ffe9-0000-1000-8000-00805f9b34fb" for the characteristic. The same pair is repeated in PswActivity, in both branches of the two toggles in MeActivity, and in MainActivity's level and light writes. The duplication is the whole problem, since nothing in these calls is wrong today.

The app already keeps its command byte arrays (`action_1`, `assi_1`, `on_light` and the rest) in `Contants`, so I'll put the two UUID strings there as well and not start a new holder class. I'll keep `UUID.fromString` at each call site so only the source of the string changes and the payload and response handling stay the same. SearchActivity needs the `Contants` import. Before moving on I should search the project for any remaining literal copies, notify UUIDs included. A test only needs to check that the constants hold exactly the old strings.